When a user confirms a new email through the code screen, the profile updates but the remembered account for next sign-in still holds the old email and avatar. For orgs that remember users, the remembered account should follow the confirmed change so the next sign-in offers the current address.

Today GetUserProfileWorker fetches the profile, keeps the session token, and stores the new user in the session. Then it posts LanguageChangedEvent so screens repaint. It never updates the RecentUser row, so the remembered account keeps the stale principal and avatar. ProfileActivity.applyUpdatedProfile already updates the remembered account, but this sync path bypasses it. I'll mirror that behaviour in the worker instead of routing through the activity, because the worker runs without any screen open. Only orgs that keep a remembered account get the update, so a null RecentUser must be skipped. The avatar is always updated. The role changes only when AppHelper.resolvePrincipalType returns a principal, which is probably only when the email or number actually changed.

The existing test, confirmedEmailShowsOnProfile, signs in as the acme user with id 101. I'll extend it so that after Profile shows the new email, it also asserts that RecentUserRepository returns a RecentUser for 101 whose role is "asha.k@acme.example". I'll update the test's doc comment to say so.